Opening the board screen should fill its navigation drawer with the board tree, but the test that checks this is only a placeholder: `listsTheBoards` waits on a condition that is always false, so it can only time out. I want it to prove the real behaviour. The drawer should show the root entries in order: latest, favourites, notices, normal boards and anonymous boards. Tapping the normal-boards entry should expand it to reveal the stubbed "Notices" board directly beneath it. Without this check, a drawer that stays empty on start-up goes unnoticed.

Right now `listsTheBoards` opens `BoardActivity` and calls `waitFor("the board list") { false }`. It checks nothing and always fails. The drawer is the `rv_folders` RecyclerView. Its contents depend on the boards view model having loaded something, and as far as I can tell nothing triggers that load when the screen opens. So the fix is partly in production code: `BoardsViewModel` should call `loadBoards()` from its `init`, so the tree arrives without user action. A nearby ordering issue also needs fixing. In `BoardPostsViewModel.loadPosts`, `setFlag(true)` should run before the serial task is queued, not inside it, so the loading flag is already set before the posts query runs.

In the test, I can't just read children of the RecyclerView. A drawer row is as tall as the list, so only one row is laid out at a time. I'll write a small helper that scrolls to position i, waits until a view holder exists there, and returns its item view. A second helper collects every TextView's text in a row and joins it into one string, so rows can be compared by label rather than by view ids. I'll find rows by their text instead of hard-coding positions. The normal-boards entry is looked up with `indexOf`. The stub board is looked up with `lastIndexOf("Notices")`, because a root label may well read the same; I still need to check the `board_notice` string to be sure.

The test should pin down three things. There are exactly five root rows, and their texts match the five string resources in order. Clicking the normal-boards row grows the list to six rows. The new row sits immediately after the normal-boards entry and reads "Notices". Other tests will need the same steps to open that board, so I'll also add a helper that opens the drawer, expands the branch and taps "Notices".